The subusers screen's view model seeds its initial UI state with an empty subuser list taken from an opaque helper, `y_2.g` in package `L3`. Nobody reading the code can tell what that value is. The initial list should come from the standard Kotlin empty list so the starting state is easy to read, matching the other view models.

SubusersViewModel builds its first SubuserUiState from `y_2.g`, with loading set to false and no error. The comment says this first state is meant to be empty so the empty text shows. Nothing at the call site says `y_2.g` is an empty list, so I have to take it on trust. The same cleanup is going into BackupViewModel, ServerViewModel and the schedule screens, which now use CollectionsKt.emptyList() and CollectionsKt.listOf. Doing the same here keeps one convention across the project.

The fix is to swap the argument for CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and drop the L3.y_2 import. That import probably has no other use in this file, but I should confirm it before deleting it. Both values should be read-only empty lists, so behaviour should not change. A test should pin down that a new view model exposes uiState with an empty list, loading false and a null error.